The net-accelerate screen's binding class uses field names (logoIv, netIv, coolIv, animView, titleTv) that no longer match the view ids in that screen's layout. Code that drives the screen therefore refers to views by names that don't exist in the layout, which is confusing and likely to break the build. The binding should expose the views under their layout ids. The pre-accelerate screen should keep behaving as it does now.

Right now the binding class keeps five views as final fields: three ImageViews (logoIv, netIv, coolIv), a LottieAnimationView (animView) and a TextView (titleTv). Its constructor takes ten views. As its comment says, only the first five are stored. The other five (btnOneCl, netBtn, netTitleSub, netTitleTv, titleRlayout) are accepted and ignored. The layout these views come from probably uses different ids now: loading, loading2, loading3, loadingAnimation and mWifiName for the stored ones, and nodeAnimGroup, title, title2, title3 and topAnimGroup for the rest. So the names no longer line up with the layout.

I'll rename the fields and constructor parameters to match those ids. I'll keep the parameter order and types exactly as they are so any caller passing views positionally still works. I'm not adding aliases or keeping the old names next to the new ones. Two names for each view would be worse, and the binding should mirror the layout. The five ignored parameters get renamed too, for consistency, but they stay unstored.

Every use in NetAcceleratePreFragment has to follow:
- the Lottie setup (setAnimation, setImageAssetsFolder, playAnimation, addAnimatorListener) moves to loadingAnimation;
- the three rotation ObjectAnimators and their end listeners, which swap in img_detection_loading_finish, move to loading, loading2 and loading3;
- the network label moves to mWifiName.

That label shows the Wi-Fi name when Wi-Fi is connected and the name is non-empty, and "移动网络" when Wi-Fi is not connected. Other code that still reads the old names needs a look. A check should confirm that the fragment compiles, the animation plays from netacc/data.json, each of the three icons rotates and ends on the finish drawable, and the label shows the expected text.